In the story lists, each download or header icon now sits in a wrapper together with a short text label, but the list code only shows and hides the icon itself. When a row hides its icon (a paid story that still needs buying, a row without a header), the label stays behind with nothing next to it. The label should appear and disappear exactly where its icon does, keep the icon's spacing behaviour, and reset correctly when rows are recycled. This applies across every list and ranking screen with such icons.

Today this adapter toggles `iv_header` between VISIBLE and GONE, reporting each change to VdsAgent, depending on whether the row carries a header. For story rows it calls `ylcDownloadState` for the story's key. For a paid story that still needs buying, it then sets `iv_state` to INVISIBLE and makes it unclickable. None of this touches the icon's parent. Once the icon shares a wrapper with its label, hiding only the icon leaves the label visible, which is the bug.

I could give each label its own id and toggle it separately. But that means a lookup per layout, and the same pairing repeated in every adapter. Setting the visibility of `getParent()` to match the icon covers the label without naming it. It also keeps the meaning of each state: INVISIBLE still keeps the space, GONE still collapses the row. The cast to View assumes the icon's direct parent is that wrapper, so the layouts need to match that.

Recycling is the main edge case. A row that hid its wrapper can come back as a free story or a header row. So every path must set the wrapper explicitly: VISIBLE for a shown header, and VISIBLE right after `ylcDownloadState`, before the fee check that may set it INVISIBLE. The existing comment leaves restoring the icon to `ylcDownloadState`. Whether that method ever hides the icon itself, leaving the label showing, still needs a look. The same pairing goes into the other adapters and into the rank fragment's `iv_download` and the rank adapter's `iv_more`. A test should bind a needs-buying row, rebind it as a free row, and check that the wrapper is visible again. It should also check that header and non-header rows leave the header wrapper VISIBLE and GONE respectively.